With two bound devices on one account, the terminal pages seem to share one agent's state. Group members, meeting records and voice settings set up on one device can show up on another, or can be lost when the user moves between them. Each device should keep its own members, meeting state, records and settings. Also, turning the voice switch off should leave the chosen volume and voice in place, so they are still there when voice is turned back on. The add-device entry on the terminal page should also be reachable by a stable control identifier in tests.

The end-to-end tests drive the app through HostDriver commands and read the rendered tree back as text. The provision helper currently opens the terminal page and taps "Add device" by its visible label. I'm moving that control to the nav bar as a button, so provision taps nav-add-btn instead. The visible text may change or appear in more than one place, and an id is less brittle. The page markup has to expose that id. The other provisioning steps, scanning the code and waiting, stay as they are.

The real bug is that per-device data comes from a shared agent context rather than from the device that was tapped. Members, meeting status, records and the TTS and volume settings are probably cached by page or by account. They need to be resolved per bound device, so the stores and page loaders behind the overview, members, records and settings pages have to be checked. There is a second, separate point: switching voice off must not clear the slider value or the chosen voice. The off state should only flip the switch.

The new test pins all of this down. It signs in and provisions SN046A and SN046B. On A it adds a member, starts a meeting, picks the second voice via radio-icon@2, and turns the switch off. After that the switch-on class must be gone, while "60%" and "Bright" are still shown. On B, the overview must show "0 members" and "Start meeting", the records page must show "No meeting records", and settings must show the switch on with "Calm". Back on A, it must show "1 members" and "End meeting". This proves the state stayed separate in both directions and persisted across navigation.